In HomeFragment's initRefreshAndLoad, the anonymous refresh and load-more listeners are each wrapped in a redundant extra pair of parentheses when passed to the refresh layout. This makes the setup harder to read. It should be cleaned up with no change in refresh or paging behaviour.

Right now initRefreshAndLoad passes each listener as a parenthesised expression. One is the anonymous OnRefreshListener, which resets currPage to 1 and calls getData. The other is the anonymous OnLoadMoreListener, which increments currPage and calls getOnlyGoods. The extra parentheses do nothing at compile time or run time; they only add noise and make the closing brace lines look odd. I want to drop the outer pair around each anonymous class so the calls read as ordinary argument passing.

I am not converting to lambdas or method references, even though both interfaces probably have a single method. That would be a wider stylistic change than I'm after. Both the load-more listener's comment and its guard for when page 1 has not yet returned stay as they are. The bodies, the setEnableRefresh and setEnableLoadMore calls, and the listener types all stay the same. No other file needs touching, and behaviour is identical, so there is nothing new for a test to pin. Existing refresh and paging behaviour should just keep working.